When a server response lacks a "result" array (the key is missing, or its value is not an array), the screens that parse these responses crash or fail to build instead of treating it as "no results". Responses without results should be handled gracefully as an empty list, so the app stays usable when the server returns nothing.

In RequestCallback, in three places, I parse the response string into a JSONObject and assign optJSONArray("result") to a value declared as a non-null JSONArray. optJSONArray returns null when the key is absent or the value is not an array. Kotlin probably treats that return as a platform type, so the null assignment fails with an exception at runtime. If the SDK marks it nullable, the same lines probably fail to compile. The try blocks I can see here guard JSON parsing, but they probably do not catch that null failure. So a harmless empty response turns into a crash.

I default to an empty JSONArray with the elvis operator. The existing loops over resultArray.length() then run zero times, and the loop code stays as it is. I could switch to getJSONArray and rely on a JSONException, but that turns "no results" into an error path. I could make the type nullable, but then every use needs ?. guards. GalidisawarResponseListener needs the same fix, and other optJSONArray call sites still need a look. A test should feed a JSON response with no "result" key, and one where "result" is not an array, and check that nothing throws and that no items are produced.